The inbox list can go wrong in two ways. A message whose type falls outside the known set gets its icon looked up under a leftover slot index, so it shows a wrong icon or starts a pointless load. Group title rows also show the wrong title and start time once the rows are not in a strict title/detail alternation. Unknown types should show no icon, and each title row should show its own group's data.

In the icon switch, the default branch clears `tag` but leaves `t` at whatever it was before. The code then asks `bitmaps.get(t)` and may set `loadingFlags` and start a download for a made-up tag, which is just the language code plus ".png". I will set `t` to -1 in the default branch and check for a negative value first. When it is negative, I clear `typeIcon` with a null bitmap. This matters because a recycled holder would otherwise keep the last row's icon. I will not map unknown types onto some existing slot, because that would show a misleading image.

For title rows (type 2), `items.get(pos / 2)` assumes every group takes exactly two rows. When a group has no detail row or has several, the index drifts. Instead I count the type-2 entries in `typeList` from 0 through `pos` and use that count minus one as the group index. That costs O(pos) per bind, which is fine for inbox sizes. A test should mix groups that have zero, one and several detail rows, and check that each title row shows its own group's title and StartTime. It should also check that an unknown type shows an empty icon and starts no load.